The decode image in CImageCenter is meant to be used by one thread at a time, but that does not hold when several threads compete for it. If two threads are waiting and the holder releases it, both can wake up and use the image together. They can also slip in between another thread's check and its claim. Each release should let exactly one waiter in, and the next waiter should get the image only after that one releases.

Today getDecodeImage and buildLookupTables check the decoding flag with a plain if. When it is true they call lock(lockMonitor), and afterwards they set decoding to true. None of this happens while holding the monitor. Two threads can both see false and both claim the image. A waiter that wakes also never checks the flag again. If unlock wakes every waiter, or one wakes spuriously, it goes ahead even when another thread already took the image. releaseDecode and the end of buildLookupTables clear the flag and unlock, also outside any synchronized block.

I'll do the check and the claim inside synchronized (lockMonitor), using a while loop, so a thread that wakes tests the flag again. Clearing the flag and calling unlock go under the same monitor. lock and unlock probably call wait and notify on the monitor, and that would need the monitor held anyway. I still need to confirm how they behave when the caller already holds the monitor. The curve work after the claim stays outside the synchronized block, so holding the image doesn't block whoever releases it.

The test takes the image, starts two threads that both block in getDecodeImage, and waits until both are WAITING. It then releases once and checks that exactly one thread gets through and the count stays at one for a short while. After a second release, the other thread gets through.